The TV QR-code screen that shows the legitimate-interest link uses view names (qrCodeImage, legIntLinkLabel, legIntLinkDescription) that don't match the shared QR-code layout binding used by the sibling TV QR screens. It should work with that common binding. It also needs to be injectable through the screen component without widening the SDK's public API.

TvQrCodePresenter extends QrCodeFragment and reads views from binding. It uses qrCodeImage, legIntLinkDescription and legIntLinkLabel. The sibling screens, TvQrCodeFragment and TvQrCodeFragment3, are moving to one set of names: qrCode, externalLinkDescription and privacyPolicyLabel. That probably means the layout binding exposes only those ids now, so this class has to follow. I'll keep the null-binding early returns in setupListeners, loadData and initViews as they are. The bitmap still comes from model.getLegIntLogo, sized by didomi_tv_preferences_qr_code_size. The label text still comes from getLegIntLinkLabel and the description from getLegIntLinkDescription.

I'm making the class internal to match its siblings. The ScreenComponent's inject(TvQrCodePresenter) is internal-facing and assigns model from tvVendorsModel(). I still need to check whether the base class expects isSdkInitialized() as a function, as the siblings now implement it, and whether this presenter needs that override. A test should open each of the three screens. It should check that the QR bitmap lands in qrCode and that the label and description views show the model's text.